Many one-argument callbacks, such as PermissionResultCallback and the other per-mode lambda classes, implement a project-local interface named PageTitleCallback. That name suggests something tied to page titles. These classes should implement the standard Kotlin one-argument function type, so they work wherever a Function1 is expected.

PermissionResultCallback extends Lambda and implements PageTitleCallback, imported from the functions package. The class comment says it takes a Pair of Boolean and Number in mode 0 and a Boolean in mode 1. So it is really a plain one-argument function. The same interface is used across the code as a general "invoke with one value" contract. CancelCallback calls invoke(Boolean.TRUE), and fields in CopiedFileCallback, ViewClickHandler and ObserverWrapper hold it. The name misleads, and code that hands these objects to Kotlin APIs expecting Function1 needs the real type. One class, MainListUpdater, imports PageTitleCallback from od rather than functions, which is a hint that the naming is already inconsistent.

I am replacing the interface with kotlin.jvm.functions.Function1, not renaming it. A rename would keep a parallel type that does nothing Function1 does not already do. The existing invoke calls should still compile against Function1, since its single method is invoke. This needs a look in each class, along with the raw generic type, which gives unchecked warnings. Every implementer, field, constructor parameter and cast, such as the one in PopulateTask, has to switch together, or the assignments will not type-check. Afterwards I will search for any leftover PageTitleCallback references, including the od one. A test should check that each mode still dispatches the same way when the object is invoked through Function1.